On the client display screen, tapping the client actions area does nothing, because the screen ignores the request to open them. A coach viewing a client should be taken to that client's actions screen, the same one reached from elsewhere in the app.

Today ClientDisplayActivity gets openClientActions(userID, memberId, userName) from the presenter, but the body is empty. Its doc comment even says a click on clClientActions opens nothing here. The presenter side and the data are already wired up. Only the view drops the call, so the fix belongs in this override and not in the presenter or the layout.

ClientActionsActivity probably reads its subject as a list of TaskListView.UserInfo, so I build a one-element list with UserInfo(userName, memberId, userID), in that constructor order. I write it into an Intent with the same writeInto helper the coach-data navigation above uses, then call startActivity. That means importing TaskListView. I should check that ClientActionsActivity really expects a list and not a single item, and that the argument order matches its fields. A Robolectric test in the coach jobs suite should tap the client actions area on the client display screen and assert that ClientActionsActivity is on top for that client.